When one registered listener throws while the fetch thread hands it fetched data, the listeners after it never get that data. The outer catch also swallows the exception, so nothing shows what went wrong. Every live listener should still receive the data, and any failure should leave a visible trace.

In FetchThread, the loop over registered entries calls entry.listener.onReceiveData(data, entry.cookie) for each live entry. Any exception thrown there escapes the loop and lands in the outer catch (Exception e), which is empty. The listeners that come after the failing one are skipped for this round, and the cause is lost. The collection of dead entries for removal after the loop is probably cut short too. I would rather not make the outer catch smarter. The fault is per listener, so I wrap just that one call in its own try/catch and print the stack trace. The loop then keeps going and the dead-entry bookkeeping finishes.

I also add e.printStackTrace() to the outer catch so other failures stop vanishing silently. As far as this code shows, the logic that clears the flag after the lock is released does not change. A test should register a listener that throws, then a second one, and check that the second still receives the data and cookie.